The class comment on the student check-in screen, chsangstunew, has one line that runs much longer than the lines around it. This breaks the block's consistent wrapping and makes it harder to read in editors and code review. Rewrap the comment to match its neighbours without changing its wording.

The Javadoc above chsangstunew explains how the screen behaves. The first session's check-in is recorded in roll_book_subject_stu_chk with chk='1'. Each session is posted to the roll server through setresearchresult, and chsang.getresearchresult reads it back. For policies 12 and 17 the screen instead shows the status from nos/absentstudentcheck, the request made by Xidstory_main.getchchk. One sentence overran the margin because "For the other policies (12, 17) it shows the student's status from" sat at the end of a line that was already long. Its continuation then sat on a short line of its own.

I only rewrap the text. I break the line after "it shows" and move "the student's status from" onto the next line, ahead of the nos/absentstudentcheck reference. No words, identifiers or behaviour change. Nothing else in the file depends on comment layout, so there is nothing further to update and nothing for a test to check.